Everywhere the order screens read from OrderCache, they cast each field back to JSONArray or JSONObject, even though the fields are used only as those types. The casts clutter the code and hide what type each field is meant to hold. The call sites should read the cached values directly and keep the same behaviour.

Every call site that reads from the OrderCache singleton casts the field explicitly. The terminal picker and setNonFlyStationSetValue cast terminals. CouponView casts coupons and parkInfo, ServiceAndHotParkView casts serviceList and hotParks, and Order2Activity casts parkInfo, serviceList, hotParks, services and helpService. The casts suggest the fields are declared loosely, probably as Object. My plan is to give each OrderCache field its real type, JSONArray or JSONObject, and then drop the casts at every use. That puts the type in one place so the compiler checks it, and a wrong assignment fails at compile time instead of as a ClassCastException later. Keeping the casts and only adding comments would leave that gap open.

The field declarations and whatever code assigns them probably need a look, so that every write already stores the right type. The casts never guarded against null, so a null terminals still throws on length() in setNonFlyStationSetValue. The null checks on coupons, serviceList and hotParks behave as before. A test should confirm the order screens still populate terminals, coupons, services and hot parks from a filled cache.